The sticker grid activity calls Volley and the AppCompat action bar through short, unclear names: a request class `k`, listener types `p.b_2` and `p.a_2`, an error type `u`, and action-bar calls such as `i().d(true)` and `i().a(...)`. These names do not match the libraries' public API, so the code is hard to read and probably does not build against the published Volley and AppCompat artifacts. The code should use the libraries' documented names, and the screen should behave exactly as it does now.

Today the activity imports `c.a.a.p`, `c.a.a.u` and `c.a.a.w.k`. It fetches the sticker JSON by building a `k` with the feed URL, a `p.b_2<JSONArray>` whose `a(JSONArray)` fills the adapter, and a `p.a_2` whose `a(u)` logs the failure and hides the progress dialog. From how they are used, `k` is a JSON-array request, `p.b_2` is the success listener, `p.a_2` is the error listener, and `u` is the error passed to it. In `onCreate`, `i()` returns the support action bar. `d(true)` turns on the Up affordance, and `a(...)` sets the white HTML title built from `app_name`.

I plan a direct one-to-one mapping onto the public API. `k` becomes `JsonArrayRequest` with `Response.Listener` and `Response.ErrorListener`. Their callbacks become `onResponse` and `onErrorResponse(VolleyError)`. `i()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I am not adding wrappers or restructuring the request flow. Keeping the callback bodies as they are means the URL, the logging, `progressDialog.hide()` and the category checks all stay the same. `getSupportActionBar()` can return null if the theme has no action bar. The current `i()` calls already assume one exists, so this rename does not change that assumption.

The same unclear names appear in the SMS activity, which also uses `ContextCompat` and `ActivityCompat` calls. They also appear in the image pager's Glide listener and page-change listener, and in the sticker fragment's Glide builder. Those files have to move together or the project will not compile.

A check should confirm the build against the published libraries. It should also confirm that the Up button and white title still appear, that a successful load fills the grid, and that a failed request hides the dialog.